In SuperWxAuthActivity, the private method that processes the WeChat login result is named handleWxLoginResponse2, yet it logs itself as "handleWxLoginResponse()". The trailing "2" suggests a second variant that doesn't exist, so readers searching for the handler or matching log lines get confused. The name should match its log tag and read as the single handler for WeChat login results. Behavior stays unchanged.

Two places route WeChat login results into handleWxLoginResponse2. One is the callback branch that isn't starting the follow-up intent. The other is the onLogin callback fired after privacy consent. The method's own Logger.d call already says "handleWxLoginResponse()", so the name and the log disagree. Anyone grepping logs and then the source may look for a missing sibling method. The "2" probably dates from an earlier refactor where an older version existed. If so, the name now just misleads.

The fix is a plain rename to handleWxLoginResponse. I'll update both call sites in the same pass, and I'll leave the signature (result, subCode, qqCode, msg) and body alone. I'm not adding an alias or a wrapper under the old name. The method is private, so nothing outside this class can call it, and a leftover duplicate would bring back the very confusion I'm removing. Before renaming, I need to check that no other method in the class already uses the name handleWxLoginResponse with the same parameters, since that would collide. No test is needed beyond the build compiling, because the behavior doesn't change.